When the court scene (script 5) starts inside a level, such as 葛展飞's room right after closing 系统 > 帮助, its end leaves the player in that room, where 葛展飞 is still present after the trial. Its end should always return to the town map, so rooms are entered afresh and 葛展飞 is gone from his room.

On a script's end, the canvas sends the player to the town map only for script 0. Script 5 ends wherever it happened to start, and the player stays in the level as it was. The trial test never caught this. It starts a new game, reads through, and moves on the town map, so script 5 always plays there. I will give script 5's end the same town-map handling as script 0, and set `Progress.checkpoint` to 1 at that same point. Entering levels from the town map rebuilds them, and that is what removes 葛展飞. I prefer this to removing him from the live room by hand.

The test has to reproduce the failing path. It enters level 6, marks scripts 1, 2 and 4 finished, opens help with `Emulator.menu(1, 2)`, and closes it with `Emulator.read()`. Then script 5 should play. After the clues and script 8 are settled, it should pin the checkpoint at 1 and `game.screen` at `r.TOWN`, with script 9 following.